When the order-count request fails while the mine tab opens, the error has no handler. It reaches the thread's uncaught-exception handler, which on a device ends the app. A failed count should be tolerated quietly: the app and the mine tab stay up, and the order count simply stays as it was.

In MineFragmentViewModel, the order-count subscription passes only a success consumer, which sets orderCount from getOrderCountBean.orderCount. There is no error consumer, so a failed get_order_count request probably surfaces as an unhandled error. That goes to the thread's uncaught-exception handler, and on a device that kills the app. The existing comment says only the subscription request goes through RetryWithDelay, so nothing retries or catches this one. The smallest fix is an error consumer that does nothing, leaving orderCount at its previous value, which is 0 until a count ever arrives. I'm not adding retry logic here, because a missing count is cosmetic and not worth extra traffic.

The test in MineFragmentTest installs an uncaught-exception handler on the current thread that collects whatever reaches it. It then makes the test server fail the next get_order_count, opens the mine tab, settles, and asserts the collected list is empty. The handler is reset to null in a finally block so later tests are not affected.